The stub user-retail service no longer fits the rest of the service layer. Its simulated calls apply the 100 ms latency through an unclear operator named `o` rather than a plain delay. Its canned account states fill in the state response with property names and a "locked" flag that the response model probably no longer uses. The stub should compile again and emit the same simulated responses: 100 ms latency on the name, personal data and state calls, and correct page and id-level details for each simulated state. Demo and test builds depend on this stub.

Today `UserRetailServiceStub` wraps each canned `ServiceResult2` in `Observable.just` and then calls `.o(100, TimeUnit.MILLISECONDS)` on `getCanChangeName`, the personal-data call and `getState`. The name `o` is unclear. Judging by the arguments and the comment in `requestAliasChange`, it is meant to hold the emission back by 100 ms, and that is what RxJava's `delay(long, TimeUnit)` does. I'll use `delay` directly with the same 100 ms. I'm not adding a helper, because the intent is just the standard operator. `requestAliasChange` stays undelayed with its fixed identifier, and its comment should say "delay" so it matches the code.

The bigger problem is in `toStateResponse`. The branches copy the base response with `isLocked`, `rejectCode`, `action`, `idLevelDeadline` and `requiredIdLevel`. The state model the service returns probably now exposes `active`, `pageId`, `pageType`, `forceIdLevelDate` and `forceIdLevelType`. I still need to look at `StateResponse` to confirm those names. Other services are being moved onto `ServiceResult2` and the newer request builders at the same time, so the stub is likely one of several places left behind. I could rename fields one for one, but `isLocked` to `active` is not a rename. The meaning flips. `MobilePayBlocked` goes from `isLocked = true` to `active = false`, and both Tupas states go from `isLocked = false` to `active = true`. The other four fields map directly. The empty `idLevelDeadline` that marks the required Tupas state becomes an empty `forceIdLevelDate`, and the optional state keeps its "2019-02-22T00:00:00+00:00" date. The comment that explains this should name the new field.

Some things stay as they are. `getState` still only passes `ServiceState.Active`, so the other branches aren't reached from the stub's own entry point. The Active branch still leaves the base response untouched. `ServiceState.Locked` still hits `TODO()`. I'm not filling that in here, because it needs its own decision about which page to show. The string values `"MobilePayFirstClassBlocked"`, `"rejected"`, `"idlevel_tupas_mandatory"`, `"idlevel_tupas_optional"`, `"forceIdLevel"` and `"TUPAS"` stay the same. Only the field names change, plus the inverted flag.

A test should call `toStateResponse` for each implemented state. It should check that `MobilePayBlocked` gives `active == false`. It should check that `TupasRequired` gives `active == true`, `pageType == "forceIdLevel"`, `forceIdLevelType == "TUPAS"` and an empty `forceIdLevelDate`. It should check that `TupasOptional` carries the 2019 date. A test scheduler can confirm that `getState` and `getCanChangeName` emit nothing before 100 ms and emit exactly once after. It can also confirm that `requestAliasChange` emits immediately with the fixed identifier.